The payment confirmation dialog's click handler switches on the raw numbers -2 and -1 for the dialog buttons. A comment is the only thing saying which button each number means. It should read clearly and match the other dialog listeners, with behaviour unchanged.

In PayConfirmListener.onClick the switch compares `which` against -2 and -1. The comment above it maps those to BUTTON_NEGATIVE and BUTTON_POSITIVE. Negative calls AgentManager.notifyResult(2, "the pay has been canceled"). Positive calls AgentManager.startPayment with the request's payType and payInfo. Any other value falls to default. Magic numbers that depend on a comment to be readable are fragile. The same cleanup is being done in the exit and login dialog listeners, so this one should match them.

I'll use the DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE constants in the case labels. They are compile-time constants, so they are valid case labels, and the control flow is exactly the same. I'll also drop the numeric values from the comment so it can't drift from the code. A test should confirm three things: the negative button still reports code 2 with the cancel message, the positive button still starts payment with the stored type and info, and other values still go to default.